FollowUpActions cannot be subclassed, which blocks extending or substituting it (for example in tests). It also depends on the `edits` module's update type and on Kotlin's internal empty-map singleton. The class should be open to subclassing and rely only on app-side transform types and the plain Java standard library. Existing behaviour must stay the same.

Today FollowUpActions is declared final. When the controller reports the workspace as editable, the value-update path hands `controller.applyTransform` a `ValuesUpdate(key, 3, values)` from the `edits` package. `postRecordResult` builds its `FormRequest` with `kotlin.collections.EmptyMap.INSTANCE`. Those two imports are the class's only ties to the `edits` package and to Kotlin's collection internals. Only the `final` modifier stops subclassing; the fields are already public final references. So I drop `final` from the class and leave the final methods alone.

For the transform, I use the app-layer transform type in `app.ui6` that takes the same key, the constant 3 and the values. I reference it by fully qualified name so I don't add another import. I still need to confirm that its constructor and meaning match, and that `applyTransform` accepts it. For the empty map, `Collections.emptyMap()` is also immutable and equal to any empty map, so `FormRequest` comparisons should behave the same. Tests should check three things: `postRecordResult` publishes a request whose extra map is empty, the transform is applied only when `checkEditable()` is true, and a subclass compiles.